Other server features cannot tell whether a player already has a travel request queued or running in the travel service. This makes it hard to avoid starting conflicting actions during a transfer. Callers need a simple way to ask, from the server thread, whether a player's travel is currently in progress.

CoreTravelService keeps queued and running tasks in `pending`, keyed by operation id. It also keeps `byPlayer`, which maps a player's UUID to their current operation id and is filled when a request is queued. Nothing outside the service can read that state. A caller that wants to hold back a conflicting action for a traveling player would otherwise have to track operations itself and would drift from the service's own bookkeeping.

I'll add a small query that checks `byPlayer.containsKey` for the given UUID. It returns false for a null player instead of throwing. Like the other entry points, it calls `core.requireServerThread()` first, because the maps are only touched on the server thread. Relying on `byPlayer` means "busy" covers both the queued and the running states. A flagged-but-still-executing task probably still counts until it clears itself. I should confirm that every exit path removes the player entry. Tests should check these cases:
- false before a request
- true after queueing
- false after completion or cancellation
- false for null
- the thread assertion trips off-thread